Across the list fragments, the method that builds each screen's presenter is called attachAutoTinyView. The name suggests something about attaching a small auto-playing view, which it does not do. That misleads readers and future changes. The method should be renamed to say plainly that it creates the presenter, with behaviour unchanged.

Right now SideCommentFragment's providePresenter just delegates to attachAutoTinyView. That method reads "key_cont_id" from the arguments into contId and returns a new SideCommentPresenter with it. The same pairing repeats in many fragments, including SearchContentUserFragment, PengPaiHaoFragment, LiveHallFragment, ColumnFragment and GovMatrixFragment. In each, the protected helper constructs a presenter, and SideCommentFragment's also sets contId first. The name is unclear and has nothing to do with the work. I'm renaming the helper to createPresenter in every fragment and keeping each body as it is. I also need to update the Javadoc above providePresenter, because it names the helper and explains that contId gets set there before the comment input dialog needs it.

I'm keeping the separate protected helper instead of folding it into providePresenter. It is protected and returns the concrete presenter type, so subclasses may override it or callers may depend on it. I still need to check for overrides or call sites in the files I haven't looked at, including this. prefixed calls like the one in SubjectFragment, so that nothing still refers to the old name. No behaviour changes, so there is nothing new to test beyond the build compiling and existing screens still loading their data.